Three problems in the old signup user-details screen. Leaving the screen wipes every ViewModel owned by the host activity, even when the activity is still alive, for example on a configuration change or when moving between signup steps. The invalid-address analytics event fires for generic exceptions instead of when the server reports an invalid address. On one failure path the loading dialog stays on screen behind the error toast. Each of these should behave correctly.

Where the popups are dismissed (probably in onDestroyView or onDestroy), the fragment calls requireActivity().viewModelStore.clear() unconditionally. The comment there already admits this clears every ViewModel held by the activity, not just this fragment's own, which viewModels() scopes to the fragment anyway. So any shared signup state held at activity scope is lost whenever this fragment goes away while SignUpActivityOld lives on. I won't delete the call outright, because other code may rely on that cleanup when the flow ends. Instead I'll run it only when requireActivity().isFinishing is true and update the comment to match. An edge case is a configuration change: isFinishing is false then, so activity-scoped state survives, which is the point.

In the response handler, handleInvalidAddressAnalytics() currently sits in the else branch that logs an Exception and shows the common error message. That records an invalid-address event for unrelated failures and never for real ones. I'll move it inside the branch where errorCode equals ADDRESS_INVALID (case-insensitive), before the suggestion list is built. Separately, in the second handler's fallback else, the toast shows but hideLoadingDialog() is never called, so I'll hide the dialog first.

Tests should cover three things. Activity-scoped ViewModels survive while the activity is not finishing. The analytics event fires only for ADDRESS_INVALID responses. The loading dialog is dismissed on that fallback path.